In the tachometer screen, choosing a field from the "select tacho field" dialog can set the wrong field. Some entries are left out of the list, for example Heartrate (Herzfrequenz) and fields with no title. Once that happens, the highlighted entry and the field that gets applied no longer match what the user tapped. The dialog should preselect and apply exactly the entry the user sees. Separately, saving a tour can crash when the fragment's tracking service reference is not set. It should still save.

The field-selection dialog builds its list of titles from allChosen but skips some entries: those whose long localized title is null, and those titled "Heartrate" or "Herzfrequenz". It then sets preselect to the loop index i and hands the full allChosen array to TachoChoiceListener. The dialog's indices refer to the filtered list, so after any skip they point one or more places off. The wrong row gets highlighted, and tapping a row probably makes the listener read the wrong field id, or reach past the shown items.

I'll keep the filtering and track the shown ids in parallel. I'll use an int array the size of allChosen and write each kept id at position all.size(), just before appending its title. preselect also becomes all.size() at that moment, so it stays -1 when the selected field is hidden. The listener then gets a copy trimmed to all.size() with Arrays.copyOf, so its array lines up with the dialog items one to one. I prefer this to reworking TachoChoiceListener, because the listener can keep its index-into-array contract unchanged. A test should hide an entry ahead of the selected one and check that the right row is preselected and that tapping row k applies shownFields[k]. It should also check that a hidden selected field gives no preselection.

In saveTourAndShowInfo, trackingService can apparently be null, probably because the fragment calls it before binding or after unbinding. When it is null, I fall back to MainApplication.getInstance().getTrackingService(). I still need to check whether that call can itself return null in those lifecycle states.